When one of the sign-info requests in GetSignInfoPresenter fails after the screen that started it has already gone away, the app can crash with a null pointer in the failure callback. A failed request should never crash the app. If the view is still attached, it should still hide the loading indicator and show the fail state as it does today.

Each of the four request methods in GetSignInfoPresenter passes an anonymous callback whose onFail calls baseView.setLoadingViewVisibility(View.GONE) and then baseView.setFailView() with no check. The network work is asynchronous. If the view detaches before the error comes back, baseView is probably cleared to null, and then the first call in onFail throws. That is likely the crash people see when leaving the page during a slow or failing request.

The simplest fix that matches how the presenter already uses its view is to wrap both calls in each onFail in a single null check on baseView. When the view is attached, behaviour stays exactly the same. When it is gone, the failure is ignored, since there is nothing to update. I could move the check into a shared helper or change the base presenter, but it sits outside this file and other presenters may depend on it, so I keep the guard local to these four callbacks. The success callbacks probably have the same exposure and still need a look; I leave them alone here. A test should detach the view, trigger onFail, and assert there is no exception. With the view attached, it should confirm that both view methods are still called.